The pairing prompt event constants have names that describe where they come from, not what they do. The Javadoc already says one event shows the settings header, one hides the done button and one submits the code. The names should match those effects so that dispatch sites read correctly.

PromptEvent currently exposes PAIRING_CODE_ENTRY, SHOW_PROMPT_RESULT and CLICKED, with type values 0, 1 and 2. The class comment describes three things: bringing the settings header back, hiding the done button when a letter is deleted, and submitting the code from the done button. The names do not match that. CLICKED is passed to the presenter's onEvent from ClickDispatcher's case 16 and is what submits the code. SHOW_PROMPT_RESULT is dispatched from the edit text view and is what hides the done button. PAIRING_CODE_ENTRY is dispatched from trackPairingCodeEntry on tablets and is what shows the settings header. I am renaming them to SHOW_SETTINGS_HEADER, HIDE_DONE_BUTTON and SUBMIT_CODE, and I am keeping the same type values so the presenter's handling stays the same.

I could add new constants and alias the old ones instead, but that keeps misleading names around. A plain rename is cleaner. Every reference has to move with it. That means the fragment's trackPairingCodeEntry, the edit text view's deletion path, and the click dispatcher. The presenter and any other users of these constants still need a check for stale names. Because the type integers stay 0, 1 and 2, a test should confirm those values and that each call site triggers the same presenter behaviour as before.